The rename dialog and the paste action each create their own wait cursor for the shell during long operations, then dispose it afterwards. The busy cursor should come from the display's shared system cursors, so these places stop holding their own cursor resources.

In PTRenameDialog.okPressed I build a new Cursor on the shell's display with SWT.CURSOR_WAIT, set it on the shell, and in the finally block reset the cursor to null and dispose it. PTActionPolicy does the same around paste. Creating and disposing an OS cursor every time is needless work, and a dispose call is easy to forget. Display already provides getSystemCursor(SWT.CURSOR_WAIT), which the display owns and shares. I switch both sites to it.

With a system cursor I must not dispose anything. The waitCursor.dispose() call has to go, because disposing a display-owned cursor would break it for other users. Resetting with shell.setCursor(null) in the finally block stays the same. Once the local variable is gone, the org.eclipse.swt.graphics.Cursor import in both files is unused and should be removed. A test could check that the shell shows the wait cursor during the operation and null afterwards, even when the operation throws, and that the system cursor is still undisposed afterwards.